On the workflow to-dos screen, two things are wrong. When an item already has a saved value, the input field is overwritten with the field's default value, so the user's earlier entry is lost. Also, for lists longer than seven to-dos, the progress indicator always appears, even when there is no progress data or when the workflow has submit fields. The saved entry should stay in the field, and progress should show only when it is meaningful.

When building each input row, the code sets the placeholder as a hint if `getDefaultValue()` is null, and otherwise fills the EditText with the default value. That happens even when `additional` (the value the user already saved, as far as I can tell) is non-null. The default then clobbers the saved entry. I add a guard so the default is applied only when `additional` is null. I still need to check how `additional` is written into the field elsewhere, so that the saved text really does appear and the default does not sneak back in.

In the header branch for more than seven todos, `progress` is made visible unconditionally. I make it visible only when `getProgress()` is non-null and `getSubmitValues()` is null or empty, and GONE otherwise. The sort button and header visibility stay as they are. A test should cover three things: a saved value survives an existing default, a field with no default still shows its hint, and progress stays hidden with null progress or non-empty submit values.